The reading record screen, titled "总阅读时长", shows no records: the list stays blank even when reading history exists. Users should see their per-book reading records in a normal vertical scrolling list on this screen, and the search filtering should keep working on it.

In onActivityCreated, ReadRecordActivity sets the title, then gives the binding's recyclerView a RecordAdapter and hooks up the SearchView query listener. It never assigns a layout manager to the RecyclerView. With no LayoutManager, RecyclerView does not lay out or show any children, so the adapter's data never appears. Probably the layout XML does not declare one either, so nothing supplies it. The blank list comes from this, not from the adapter or the database.

The fix is to set a LinearLayoutManager built with the activity context just before the adapter is attached. A plain vertical LinearLayoutManager suits a list of records. Setting it in code keeps the setup next to the adapter wiring, instead of depending on an XML attribute that is easy to miss. The search listener and adapter stay as they are. A test should launch the activity with some stored records and check that the RecyclerView has a LinearLayoutManager and renders item views. It should also check that filtering through the search view still updates the visible rows.